The generic test helpers for reading a screen's private field and the last toast live in AreaShare, which is really the share-area fixture. Screen tests across features call AreaShare just for these, so they depend on it for no good reason. These helpers should sit with the other screen utilities, and AddWarrantActivityTest should use them from there.

In this test, the two checks, that an application with a guarantor is stored and that facts and a guarantor are required, get the "binding" field through AreaShare.field. The second one reads the toasts through AreaShare.toast. Nothing about these is share-specific. They are plain screen utilities, like Screens.until, Screens.peekStarted and Screens.texts, which the tests already use. Keeping them in AreaShare ties every screen test to the share fixture. That fixture still holds real share setup such as ensureOrdinaryMember and post. I am moving field and toast onto Screens rather than adding a third helper class, because Screens is already imported almost everywhere.

The same swap has to happen in the other tests. Where a file no longer uses AreaShare at all, its import goes too. The routerOnThisApp calls in several open helpers go away as well. That is probably handled elsewhere now, but I should check. One thing to watch is the style of Screens.until(() -> AreaShare.toast().equals(...)). If toast can return null before any toast appears, it would throw, so I am putting the literal first, as in "...".equals(Screens.toast()). In this file the assertions stay the same, including the "9/200" counter and the single row left in layout_warrant.